Every toy-DSL test class (CommentTest, StructureTest, OutputTest and others) repeats the same boilerplate: a TemporaryFolder rule, a docs field and a setUp that builds the helper. Each test then has to prefix every call with "docs.". The shared setup should live in one place that test classes pick up by inheritance, so tests read more directly.

Today ToyDocs is a plain helper. Its constructor takes a TemporaryFolder, creates the models folder and the out file, sets the error delegator on MCG, and exposes ed, models, out, tool and config as final public fields. Every test class declares its own @Rule TemporaryFolder and a @Before that constructs ToyDocs, then calls docs.parsed, docs.writeModel, docs.structure and docs.config. It imports child statically. I want ToyDocs to be an abstract JUnit base class instead. It owns the @Rule TemporaryFolder, and a @Before setUpTool does what the constructor did. The fields become protected and non-final because they are assigned in the @Before method, not in a constructor.

Subclasses then call parsed, writeModel, structure, root and child directly. They no longer need a static import for child. Each test class drops its rule, field and setUp and just extends ToyDocs. In CommentTest the jar test builds its own DSLTool from tmp, ed and the inherited out. Passing out.getPath() is probably better than the literal "out" path. Making the class abstract keeps JUnit from running it as a test itself. The existing tests should still pass unchanged. That shows the rule and @Before are inherited and that the folder is fresh for each test.